The image cast slideshow's play/pause control does not reliably govern automatic slide advancing. The delayed advance tasks decide whether to move to the next image by checking a general "playing" flag. That flag does not cleanly represent the slideshow's own auto-play toggle, so slides can keep advancing after a pause or stop unexpectedly. Slides should advance only while the slideshow's auto-play toggle is on.

Today every branch of `DelayedAutoAdvanceRunnable.run` checks `fragment.isPlaying` before it reads `fragment.binding` and moves the pager. `DelayedPageSwitchRunnable` uses the same guard in each of its branches. The play/pause click handler in `ImageCastClickListener` flips that same `isPlaying` field and swaps the button icon. It clears and reposts the advance task through `getHandler2()`. A name as generic as `isPlaying` probably means other kinds of playback elsewhere in the fragment, so the advance guard can be driven by state unrelated to the slideshow toggle. I want the fragment to carry a dedicated `isAutoPlay` field that means only "the slideshow is auto-advancing". I will point every runnable branch and the toggle at it, rather than patching around the shared flag with extra conditions.

The click handler should clear and repost the advance task on the same handler, and I am moving both calls to `getHandler4()`. I still need to check the other places that post these runnables, so that removing callbacks on pause really cancels everything queued. Pausing removes pending callbacks, and any task that still slips through sees `isAutoPlay` false and does nothing. A test should confirm three things. After pausing, no page change happens once `slideDelayMillis` has passed. Resuming schedules an advance again. Pressing play while on the last image resets the pager to 0 before auto-play starts.